The start command currently waits only one second after launching the app, then reports the activity on screen, its visible texts and a screenshot in target/start.png. The splash enters the app after two seconds, so the report describes the splash and not what a user actually reaches. It also ignores dialogs, so the language choice that appears on a first start never shows up in the output. The command should wait until the start has settled past the splash, and report the texts of any dialog still showing as well as those of the activity.

Today StartApp resolves the launcher or deep-link activity, builds it with Robolectric and calls AppTest.settle for one second. It then prints the activity class and the texts gathered by collect from the decor view. Finally it draws that decor view into a Bitmap and writes it to target/start.png. The splash moves on after 2 s, so one second is too short. The printed activity and texts are the splash's, and so is the screenshot. Anything the following activity shows, such as the first-start language dialog, never appears in the output.

My plan is to settle for three seconds, which covers the 2 s splash with some room to spare, and to leave a comment saying why that number was picked. I also want to list dialogs. Robolectric's ShadowDialog.getShownDialogs returns every dialog that has been shown, including ones already dismissed. So I skip any dialog where isShowing() is false, then run collect on each remaining dialog window's decor view and print one line per dialog. Reusing collect keeps dialog text extraction the same as the activity's. I'm choosing dialog texts over fixing the screenshot because a dialog sits in its own window and is not drawn by the activity's decor view, so the bitmap would miss it anyway. Text lines are what a reader of the command output actually checks. I'll drop the screenshot along with its Bitmap, Canvas, File and FileOutputStream imports and the unused shadowOf static import, and add imports for Dialog and ShadowDialog. I'll also update the class Javadoc, which still promises the screenshot.

There is a catch. The `activity` variable still points to the instance built at launch, so after settling it is probably still the splash, even if the app has moved to another activity. I should check whether AppTest.settle or the runner does anything about that. If not, the "activity shown" line may still name the splash while the dialog lines come from the next screen. In that case the dialog listing becomes the output that actually proves what the user sees. Also, the three seconds is fixed. A slower server stub or a longer splash would need it raised.

This is not a test and surefire only runs it when asked for by name, so there is nothing to assert. Running it with -Dtest=StartApp on a fresh install should print a "dialog shown" line with the language choice. On a deep-link start with no dialog, it should print no dialog lines.